The report UI object still calls its embedded form through older, form-centric method names, while the form object and the edit dialog now describe everything in report terms. The callers should match the form object's current naming so everything builds and reads consistently.

In the preparation step, after `subObject.prepare`, a non-null `form` gets `prepare(sandbox)` and then `activate(sandbox, newIndex)`. `evaluateForm` returns false for a null form and otherwise delegates to `form.evaluate(sandbox, slot, dp)`. The form object's members are moving to report names: `reportId`, `reportName`, `report`, `validationMode`, `reset` and `resolveReport`, and the edit dialog is switching over. So I point the activation call at `resolveReport(sandbox, newIndex)` and the evaluation at `validateReport(sandbox, slot, dp)`. The dialog uses the `MasterReport` returned by `resolveReport`. Here it is ignored and the call is made for its loading side effect. I could keep `activate` and `evaluate` as thin aliases, but two names for one behaviour is what this cleanup removes.

`isNamedForm` already reads `form.reportName`, but it still tests `form.mode == 3`, and the dialog writes `validationMode`. That check still needs a look. Other callers of the old names probably need updating too. A test should pin down that preparation still resolves the sub report for the new slot, and that `evaluateForm` stays false when there is no form and otherwise returns the form's validation result unchanged.